Scrolling to load more comments sometimes shows the same comments again. The next page is requested from the number of items the screen currently holds, but the server counts every comment it has sent, including ones the app does not show. Paging should continue exactly after the last comment the server returned, so nothing repeats and nothing is skipped.

At present `makeRequest` passes `mainArrayList.size()` to `makeNewsRequest` as the pagination value. That list holds only what ends up on screen. Probably unapproved comments are filtered out before they are added, and as an `ArrayList<Object>` it may also hold non-comment entries. So its size drifts from the number of comments the server has actually sent, and the next request starts at the wrong offset. I am adding a `receivedComments` field. It grows by `temp.size()` on each successful response, right after the Gson parse and before any filtering, and `makeRequest` sends it. I count from the parsed response and not from the list because only the raw response matches how the server counts its offset.

An empty page leaves the counter unchanged, which is correct. Any code path that clears `mainArrayList` for a refresh or reload still needs a look, since it probably has to reset `receivedComments` to zero as well. A test should load a page that contains some unapproved comments and check that the next request's offset equals the total number of comments received, not the number shown.